Tapping retry on the "Piñata upload failed" notification does not redo the upload correctly. The handler cannot reach the view model's notification manager, holds the selected mentions as an untyped list, and calls the upload with mismatched arguments. Retry should hide the failure notification and re-run the same upload with the original inputs.

Today UploadRetryNotificationHandler hides the PinataUploadingFailed notification through viewModel.notificationManager, but that property is private on PinataRenderingAndPublishingViewModel, so I make it internal. The retry then calls uploadRenderedPinata as if it were a free function taking the view model, with thumbnails first and pvpFile near the end. That probably no longer matches anything: the upload logic lives on the view model, which takes pvpFile first and thumbnails after parentPvpId. So I call viewModel.uploadRenderedPinata with pvpFile, title, renderedItems, pinataState, parentPvpId, thumbnails, pinataRenderingMetadata, shouldPublish and postItem, in the view model's order. I keep the launch in viewModelScope so that clearing the view model still cancels a pending retry.

renderedItems is a List<*>, which cannot be passed on as mentions. I type it as List<Mention>? because the selected mentions can be null. At the construction site the named arguments such as mentions and titleToPrepend do not match the handler's parameter names. I switch to positional arguments in the handler's own order, and I still need to check that every slot matches up.

A test should pin down two things. Tapping retry hides the failure notification. The upload then receives exactly the original file, title, mentions (including null), state, parent id, thumbnails, metadata, publish flag and post item.